The My Images screen requests its native ad through internal SDK classes with unclear names. It goes through hand-built loaders, `RemoteException` handlers guarding code that can never throw, and options passed as bare positional values. Nobody can read it, and it breaks whenever the ads library changes. I want the screen to load and show its native ad through the public Google Mobile Ads API, with the same listeners and the same test device. The screen should keep the current ad and release it when it is destroyed, matching the first screen and the photo picker.

In `onCreate`, `MyImages` builds an ad loader by hand. It checks the context with `j.f`, makes an `en` from `in.a.c` and a new `g10`, and casts the result to `zn`. It then registers a `MyImagesNativeAdListener` wrapped in `j40`, a `MyImagesAdListener` wrapped in `em`, and native options as `ht(4, false, -1, false, 1, null, false, 0)`. Each step sits in its own try/catch for `RemoteException` around an `if (false)` throw that can never happen, and failures are logged through `z.u3` or `z.g3`. Building the loader has a fallback to an `aq` over a `bq` placeholder. The request is a `qp` with the test device id added to its `d` list, wrapped in `rp`, and sent through `adLoader.c_4.R(...)`. The loaded ad is held in a field named `adView` of type `b_2` and released in `onDestroy` through `adView.a()`. There is also a bare `getApplicationContext()` call whose result is discarded.

None of this says what it does, and all of it depends on the internal layout of the ads library. The plan is to express the same request through the public builder: `AdLoader.Builder(this, "")` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `loadAd` with an `AdRequest` that keeps the same test device id. The empty ad unit id stays as it is today. The try/catch blocks and the placeholder loader go away. The public builder handles its own failures internally, so there is nothing left for this screen to catch.

I could keep the existing calls and only rename variables or wrap them in a helper. That would leave the screen tied to classes whose names can shift under it. The first screen and `HomeTab` are moving to the same public builder, so one pattern across all three screens is easier to maintain than a private wrapper.

The field becomes `public NativeAd nativeAd`, and `onDestroy` calls `nativeAd.destroy()` behind the same null check. `MyImagesNativeAdListener` now implements `NativeAd.OnNativeAdLoadedListener` and reads and writes `activity.nativeAd`, so the name and type have to match exactly. That listener destroys any earlier ad before storing the new one, so `onDestroy` only has to release the latest. `MyImagesAdListener` is passed to `withAdListener`, so it has to be a public `AdListener` subclass; that still needs a look. I also drop the unused `getApplicationContext()` call and the `RemoteException` import.

A few things still need checking. The old options were positional values with unclear meaning, and I replace them with `NativeAdOptions.Builder().build()` defaults. It is worth confirming that ad choices placement and image handling on this screen look the same afterwards. `addTestDevice` on `AdRequest.Builder` is probably not available in every SDK version, so the version this project builds against needs a look. Otherwise the test device id may have to move to the request configuration. If the ad fails to load, the field stays null and `onDestroy` does nothing, as it does today.

A test should confirm that the screen starts a native ad request when created and that a loaded ad ends up in `nativeAd` and in the placeholder frame. A second load should destroy the earlier ad. Destroying the activity should call `destroy()` on the held ad, and it should not crash when no ad ever arrived.